The feedback screen loads customer and service avatars with display options the image options factory no longer provides, so it cannot build. Both kinds of avatar should load through one shared option set that shows them as round images, and the feedback adapter should use it.

FeedBackAdapter still calls getUserAvatarOptions and getManagerAvatarOptions on ImageOptionsFactory. The factory today offers base() and createDisplayOptions, which builds on base() with a 300 ms FadeInBitmapDisplayer, and it has no avatar-specific entry point. The adapter needs one to call. The two avatar kinds have nothing that needs to differ, so a single method that both fields call is simpler than bringing back two near-identical ones.

I'll build it on base() so avatars keep the shared settings and only the displayer changes. For that I'll use RoundedBitmapDisplayer with a corner radius of 1000, large enough to make ordinary avatar bitmaps fully round rather than just rounded at the corners. The adapter then assigns the same options to userAvatarOptions and managerAvatarOptions. A test should check that the returned options use a RoundedBitmapDisplayer and not the fade-in one, and that both adapter fields get options built this way.